The StrokeTextView in the business module reads its styled attributes through AppResources.styleable instead of the module's generated R class. The widget should resolve its attributes the same way as the other views and dialogs in the module, so the project builds consistently.

Right now StrokeTextView imports com.pelraria.business.AppResources. It passes AppResources.styleable.StrokeTextView to obtainStyledAttributes, and it reads the stroke colour and width through AppResources.styleable.StrokeTextView_strokeColor and StrokeTextView_strokeWidth. The nearby dialogs, AuthenticationDialog and IndulgeIdentityDialog, are moving off AppResources onto R.style, R.layout, R.id and R.dimen. The other StrokeTextView variant is also moving to R.styleable. So this file would be the odd one out, and probably would not compile once AppResources is gone. I want to check whether anything else still references AppResources.

The fix is to import com.pelraria.business.R and use R.styleable for the array and both index constants. I keep the named indices rather than the raw 0 and 1 that the sibling class uses, because named indices stay correct if the attribute order in the declare-styleable changes. The defaults stay as they are, with strokeWidth at 4 and c unchanged when no attrs are given. A test should inflate the view with strokeColor and strokeWidth set and assert those values reach the paint. It should also check that the defaults apply when the attributes are absent.